The photo-drawing crop screen no longer builds, because its reference to the sketch image's "change image" type does not resolve. It should compile again and still start the image refresh with that type whenever the user's crop actually changes.

Today the activity imports SketchImage and, when the crop rectangle or the uncropped bitmap differs from the crop view's current state, starts a PenAsyncTask with SketchImage.Type.CHANGE_IMAGE. That reference assumes Type is nested inside SketchImage. In the sketchFilter package the type is probably declared under the literal name SketchImage$Type, so the nested lookup through SketchImage fails. The name is unusual, but the fix is to refer to it the way it is declared. I import SketchImage$Type directly and pass SketchImage$Type.CHANGE_IMAGE. Importing SketchImage.Type instead would not help, because it still assumes nesting.

I am removing the SketchImage import, so I still need to check that nothing else in this activity uses SketchImage on its own. If something does, that import has to stay. The change-detection condition and the tab styling stay as they are. A test should confirm that the activity compiles, that a changed crop starts the task with CHANGE_IMAGE, and that an unchanged crop does not start it.